Several view models and settings sections hold their observable state in fields typed with an unclear class, `W_2`, which has cryptic accessors such as `d()` and `l()`. A reader has to work out on their own that this is lifecycle-aware live data. The types and calls should say what they are, with the standard Android lifecycle API names, so the code is easier to read and maintain. Behaviour must not change.

In SelectableSection, `selection` is created as `new W_2(null)` and `selectedId` aliases it. The tap handler reads the current option with `d()`, skips if it equals the tapped `optionId`, and otherwise publishes through `E0.c_2.L`. The name `W_2` and its accessors tell a reader nothing. From how it is built and used, it is the mutable live data type, with `d()` as the value getter. Elsewhere `l()` is the setter and `P_2` the read-only base. I'm replacing the type with `androidx.lifecycle.MutableLiveData` and `d()` with `getValue()`. I'm not adding a wrapper or alias, because the standard names say enough. The null check on the current value stays as it is, so the first tap still selects.

This only works if every use moves in one pass. Other fields are typed `W_2`, like `itemsLiveData` in SettingsTable and `expanded` in QuestionItem, and there are the casts in FlowUtils calls. If I changed only some of them, assignments and casts would stop compiling. The same goes for PinViewModel's `l()`, which becomes `setValue`, and WizardStep's `getState` returning `LiveData`. Helpers like `E0.c_2.L` take these values, so their parameter types probably need a look. Tests should confirm that selecting a new option updates `selection`, that re-tapping the current option leaves it unchanged, and that `selectedId` reflects the same value.